The loyalty program model has no shared definition of which condition keys have their own icon. UI code that picks an icon per condition probably has to compare against raw strings like "order_count". Typos can slip through unnoticed. We want one authoritative set of recognized keys.

Right now LoyaltyProgram, a data class, defines enums whose values map to API strings through SerializedName, such as FreeShipping and the PointType values FirstOrder and CompletePersonalInformation. The condition key carried by CombinedConditionsAndSteps.key, though, is a plain string. Nothing in the model says which values have a dedicated icon, so callers probably hardcode literals. I want a nested object of string constants: ORDER_COUNT, MONTHLY_SPENDING, BIRTHDAY, JOINING_PERIOD, RATE, CATEGORY, TAG, BRAND, AMOUNT, LIFETIME and REGISTRATION_DATE, with a doc comment tying them to CombinedConditionsAndSteps.key.

I use constants rather than an enum because the key stays a String in the payload. An enum would mean changing deserialization, and unknown keys would end up null instead of simply falling back to a default icon. Const vals also work directly in a Kotlin when branch. Any existing literal comparisons elsewhere still need a look so they can switch to these constants. A test should check that each constant equals its exact wire string.